Operations are written against an inconsistent contract. Some override createInputs/validate, others setupInputs/reset/compute, and they fill results with putValue. I want every operation to use one shared naming scheme for parameter setup, parameter checking, calculation and result storage. That way new kinds, such as the probability calculations, can follow a single pattern.

RoundingOperation today builds its BoundedValueArray in createInputs, with keys 110 and 111. It has an empty validate, and calculate passes inputs.getValue(110) and the int-truncated inputs.getValue(111) to GraphMath.round. It stores the result with putValue under 110. Other operations use different hook names for the same roles; TwoArgCalc, for example, uses reset, setupInputs and compute. The base class probably can't declare one contract that all of them honor. The fix is a single vocabulary: initParameters, checkParameters, calculate, a parameters field, and CalcResult.setValue. BaseOperation, BoundedValueArray's holder and CalcResult probably need to change in step with this.

It is a pure rename here. The truncation, the keys, the array size of 2 and the empty check all stay as they are. I rename rather than add adapters, so that @Override catches any class left behind. A test should confirm that round still gets an int digit count (2.7 becomes 2) and that the output lands under key 110.